Scrolling the media list fires a new page request on every scroll callback near the bottom, even while the previous page request hasn't answered yet. Fast scrolling therefore sends duplicate requests for the same page, which wastes calls and can duplicate or misorder items. Only one page request should be outstanding at a time.

Right now the scroll listener on the media RecyclerView calls getMedia() whenever the user nears the end of the list and userList.size is at least 12. Nothing records whether a request is already pending, and the scroll callback runs many times during one gesture. So several getMediaList calls with the same timestamp and page_size can go out before MediaListCallback handles the first one. The fix is an in-flight flag on MediaActivity. getMedia sets it just before enqueueing, and the scroll guard also requires it to be clear. I would rather not rely on the progress dialog as the signal, because it does not block scroll events.

The flag has to be cleared on every way out of the request, or paging stops for good. MediaListCallback therefore resets it at the top of both onResponse and onFailure, next to dismissProgressDialog. Resetting it before the tab check means a stale response that gets dropped still releases the guard. A test should check that repeated scroll events during a pending request enqueue only one call, and that paging works again after both a success and a failure.